Every constructor of BtsTestScenario4, and its private initialize helper, takes a BtsCommander argument named `params`. It is not a parameter set. It is the object the scenario reports through, and initialize stores it in the `reporter` field. The misleading name makes the constructors harder to read and encourages callers and maintainers to mistake what should be passed. Please rename that argument throughout the class so its name matches its role and follows the class's `aXxx` naming for arguments. Behaviour, signatures by type, and all call sites must stay the same.

BtsTestScenario4 has a family of overloaded constructors. Each takes a BtsConnection, then a BtsCommander, then scenario-specific arguments such as maxNumber, mobileId, hangUpProb, the various Vector lists, pagingAreaId, shutDown, label, index, timeout, and sometimes a description string. The overloads that add a trailing MessageTarget delegate through this(...) to their sibling and then set btsType. The others call the private initialize method. Initialize assigns connection, reporter, label, index and timeoutMillis from its arguments. The BtsCommander argument is called `params` everywhere, yet its only use is `reporter = params`. The name describes something it is not.

The cause is simple naming drift: the argument was named for a role it does not play. Several other arguments of these constructors follow the `a`-prefix convention (aBtsConnection, aLabel, aIndex, aType). The natural name is therefore `aReporter`, which mirrors the field it fills and matches the surrounding style.

I considered going further, for example renaming the field or changing the argument type to some narrower reporter interface. That would touch other classes and possibly callers, and nothing here asks for it. Java argument names are not part of the call signature, so a pure rename inside this class changes no overload resolution and needs no caller edits. I keep the scope there.

The work is mechanical but spread out. Each constructor's signature needs the new name. The delegating constructors need it in their this(...) calls. The direct constructors need it in their initialize(...) calls. Initialize itself needs it in its signature and in the reporter assignment. If I miss any one of these spots, the file fails to compile because `params` would no longer resolve. That is the main risk, and the compiler catches it immediately.

One edge case: the file may have some other local or field also named `params`. If so, a leftover reference would silently bind to it instead of failing. I'll search the whole class for remaining `params` occurrences afterward, so that nothing still refers to the old name by accident. Indentation in these constructors is inconsistent (tabs on one, three or five spaces on others). I'll leave that as it is and not mix a reformat into a rename.

No behaviour changes, so no new test logic is needed. Existing tests that build scenarios through these constructors should still pass. A useful check is that each overload still stores the passed BtsCommander as the reporter, and that the MessageTarget overloads still set btsType after delegating. If a test constructs a scenario with a mock commander and confirms reports go to it, that pins down that the rename kept the wiring intact.